In ROUND, the local variable that holds the third-argument mode is called `add`. The name suggests an offset is added, but the variable only chooses between truncating and rounding. Renaming it would make the choice easy to read, and behaviour should stay exactly the same.

Right now ROUND parses an optional third argument into `fn`. When that value is nonzero it sets `add` to 1, otherwise to 0. It then rounds `data[0]` to the input's own decimal count using `mask`. If `add > 0` it calls `MathUtil.floorTo(length[0], ...)`, else `MathUtil.roundTo(length[0], ...)`. Nothing is ever added, so `add` misleads readers. Renaming it to `truncate` matches the existing comment that a nonzero value selects truncation. I'm keeping it an int set to 1 or 0 rather than turning it into a boolean. The name is the only confusing part, and holding the type and the `> 0` check fixed keeps the semantics obviously identical.

Edge cases stay the same: with no third argument, or a zero, the result is rounded, and any nonzero value floors. Existing tests should still pass unchanged. A test could pin down that ROUND with a nonzero third argument floors, and that ROUND with zero or with the argument omitted rounds.